The graphic-lock close callbacks in the secondary-auth code still implement the generic login LoginCallback and unregister through the old FirstLoginManager and SecondLoginManager singletons. The login managers now keep their secondary callbacks as a list of secondary graphic callbacks. The close-lock fallback callback needs to register and unregister against that same callback type so step-106 results reach it again.

Today CloseGraphicLockFallbackCallback implements login.LoginManager.LoginCallback. When it sees type 106 it unregisters itself from SecondLoginManager.Holder.INSTANCE via unregisterSecondaryCallback3, then clears the stored password and lock flags on code 0 or reports 1 otherwise. The version-2 flow has moved to app.login3.LoginManager. One version of LoginManager now keeps secondaryCallbacks as a list of app.login.LoginManager.SecondaryGraphicCallback and calls onResult(Bundle) on each entry, so the old type probably no longer fits. The fallback's sibling CloseGraphicLockCallback and SecondaryManager.unregisterCallback are moving to the same type and per-version holders, so this class should follow them rather than keep a separate adapter.

The change is to implement SecondaryGraphicCallback and unregister through app.login3.LoginManager.LoginManagerHolder.instance.unregisterSecondaryCallback. That holder field is lowercase, while login2's holder uses INSTANCE. The handling body stays the same. A test should check that a step-106 result unregisters the callback exactly once and that later steps are ignored, and that code 0 clears storage while other codes report 1.